The treated care reports tab never pages. The request carries only the nurse id, so every load-more fetches the same data again. Reaching the end of the results wipes the list that was already shown. A failed load-more also skips a page on the next attempt. The tab should page the way the untreated care reports tab does, so nurses can scroll through long histories reliably.

Right now requestData in ReportYCLFragment builds its request from userInfo.nurseid alone, even though the fragment keeps a page counter for the XListView. The server never learns which page is wanted. getYCareReport in RequestMaker needs to accept the page as a string and put it into the JSON params next to nurseid. The fragment then passes String.valueOf(page). When a reply comes back empty, the fragment currently clears rma's item list whenever rma and its item list are not null. On a later page that empty reply only means we are past the end, so I'll clear only when isFirst is true. Disabling pull-load and updating the empty view stays as it is.

There is also the error or missing-reply branch. The counter has probably already been advanced before a load-more request, so a failure would leave it one too high. I'll step page back by one when the load is not a first load, so the next load-more asks for the same page again. The untreated tab has a test for exactly this. I'll add a matching test that hits getTreatedCareReport on the rb_2 tab. It should check that after a failed load-more, the retry requests the same page number.